In WebViewActivity's setImmersionMode, the layout-param locals for the top bar and the WebView are named `sp` and `sp2`. From those names you cannot tell which view each one adjusts. They should be renamed so the immersion-mode margin setup is easy to read and safe to edit later.

setImmersionMode takes the ConstraintLayout.LayoutParams of binding.topBar and binding.webView and calls setToTransparentMode on the top bar. It gives the bar a top margin equal to ActivityInitHelper.getStatusBarHeight so the bar sits below the status bar. It gives the WebView a top margin of DisplayUtils.dpToPx(0f) so the page runs under the transparent bar. The logic is correct. The trouble is that `sp` and `sp2` say nothing about their targets, so it is easy to set the margin on the wrong view. I'm renaming them to topBarParams and webViewParams.

This is a pure rename of locals inside one method. The casts, the apply blocks, the margin values and the comments all stay as they are. Nothing outside the method refers to these names, so no code outside this method depends on them. Layout behaviour should be identical. A quick check that the bar still clears the status bar in immersion mode is enough, and no new test is needed.